The log screen's Share and Enable buttons and its log list must keep working now that the helpers behind them return actions instead of running them directly. As things stand, tapping Share or Enable would do nothing and the list could show no entries.

Right now the Share button's onClick calls ShareLogs(viewModel, activity), the Enable button calls EnableTask(showDialog), and the LazyColumn body calls ListContent(items) as if it runs inside the list scope. With the reshaped helpers, each call only builds a function value. Kotlin accepts a lambda whose last expression is such a value where Unit is expected, so the code compiles and then throws the action away. That is the dangerous part: nothing fails, the buttons just do nothing. I need to invoke what ShareLogs and EnableTask return inside the onClick lambdas.

ListContent now probably takes the LazyColumn's receiver explicitly, wrapped in y_2 and imported from o. That name is unclear, and I should check what it expects before passing this. The refresh button uses LogSingletons.refreshLogLambda and stays as it is. A test should check three things: tapping Share starts sharing through the activity, tapping Enable flips showDialog so ConfirmDialog appears, and the items show up in the list.